Code that has no Context at hand currently has no way to ask ThemeHelper whether the user chose the black theme, or which accent color they picked. The only available check reads the isDark attribute from a Context's theme. Callers need answers that come directly from the stored preferences.

ThemeHelper now offers isDarkTheme(Context). It reads the isDark boolean attribute from the context's current theme and defaults to false. That is fine inside an activity. Code without a Context, or code that runs before a theme is applied, cannot use it. The user's real choice lives in Preferences, so I'm adding a no-argument isDarkTheme() that returns true when Preferences.peek().theme equals 2, which is the black theme. I'm also adding getAccentColor(), which returns Preferences.peek().accent.

I'm using peek() rather than load(). Elsewhere in this change, load() replaces loadCopy() for saving and editing in EulaActivity, and peek() looks like a read-only view. I'm keeping the Context overload because it answers a different question: the attribute reflects the applied theme, not the setting. Note that the two answers can differ, for example right after the preference changes and before the theme is re-applied. A test should set theme to 2 and to other values, check the boolean each time, and check that accent is passed through unchanged.